When a request in this web-service client fails, the caller's response checker is never told. Error codes other than 400 and 504 end silently, and thrown failures do nothing beyond an occasional toast. Screens waiting on a result therefore never learn that the request failed. Every failure except a 400 (end of pages) should reach the checker.

Right now the unsuccessful branch switches on `response.code()`. A 400 shows "page_end" and breaks. A 504 shows "Server_network_Problem". Every other code falls out of the switch without a toast or a callback. `onFailure` shows "check_network" only when `NetworkUtility.isKnownException(t)` is true, and never calls `responseChecker`. So listeners waiting for either `onSuccess` or a failure can be left hanging.

I'll add a `default` case that calls `responseChecker.onFail(response)` and leave the 504 case without a `break`. That way 504 keeps its toast and then falls through to the checker, without repeating the call. I won't call `onFail` before the switch, because that would also report 400, which marks the end of paging rather than an error. In `onFailure` I'll call `responseChecker.onFail(t)` after the optional toast, so unrecognised throwables are reported too. I still need to confirm that the checker has `onFail` overloads taking a `Response` and a `Throwable`.

The sibling clients (YouTube, TopDownload, Sponser, Insta, Callingwebservices1) need the same treatment, and the comments need updating. Tests should pin down these cases:
- A 400 never calls `onFail`.
- A 504 toasts and calls it exactly once.
- A code like 500 calls it with no toast.
- Known and unknown throwables both reach `onFail`, and only known ones toast.